When a dynamic array cannot be converted to JSON, the converter prints a message and silently returns the previous, stale JSON object, so callers carry on with wrong data. The failure should reach the caller as a core exception. Unescaping of the built text also mangles escaped backslashes that precede r, n or a quote.

Today toJsonObject calls toJson, catches any Exception, prints "Failed to convert ..." and returns pointer. On failure that pointer still holds whatever an earlier call left there, so the caller cannot tell it got stale output. I keep the print for the log but rethrow as a T24CoreException with the original message. That matches how the rest of the code reports core errors, and callers do not need a new checked exception. The comment should now say that a failure throws. I still need to look at callers that may have relied on the silent fallback.

The text builder ends with a chain of replace calls for \r, \n, \" and \\, in that order. Because \\ is handled last, an escaped backslash followed by n becomes a backslash plus a real newline instead of a literal backslash and n. I don't want to reorder the chain, because any fixed order breaks some input. A single left-to-right pass fixes it, and ComplexTypeHelper.unescape probably does that, though I still need to confirm it covers the same four sequences. Tests should check that a bad input throws, and that an escaped backslash before n, r or a quote survives as literal text.